The session timer still sends its periodic heartbeat through the socket client's cryptic accessors, and it imports the string decoder from an old package. It should use the socket client's readable singleton and send methods, plus the relocated decoder, so it matches the billing code and keeps compiling.

Right now SessionTimer's runnable calls d_2.bL().a(new HeartbeatRequest()) and then reposts itself after HEARTBEAT_INTERVAL_MS. It also imports StringDecoder from app.util. The socket client is now WebSocketClient, with getInstance() and send(). BillingManager already uses those, and it imports StringDecoder from the strings package. Any code that still points at the old names will break, or will drift from the rest. So I am switching both imports and the one call site. I am not wrapping the client in another abstraction, because BillingManager calls WebSocketClient.getInstance().send(...) directly and the two classes should stay consistent.

Behaviour should not change. The heartbeat still goes out, and the handler still reposts on the same interval. The new HeartbeatManager reads SessionTimer.HEARTBEAT_INTERVAL_MS, so that constant must stay accessible to it, probably public. A test should check that each tick sends exactly one HeartbeatRequest through WebSocketClient and then schedules the next one.